The code compares against bare magic numbers: API levels like 17, network types like 8, 1 and 13, and raw colour hex values. Replace them with the named Android constants, keeping behaviour unchanged, so readers can see what each check and value means without looking it up.

In Widget1Service there are two places that gate on Build.VERSION.SDK_INT >= 17. One decides whether tm.listen also registers LISTEN_CELL_INFO. The other decides whether tm.getAllCellInfo is called and fed into PodatkiCelica. The comments already explain that this is API 17, but the literal 17 does not name the release. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so switching to it keeps the comparison and the >= bound exactly as they are. Only readability changes. The existing comments, including the one that says "samo API 17+", can stay.

I am doing the same cleanup in the related classes, so the whole project reads consistently. PodatkiCelica gets the GINGERBREAD check for getPsc. PodatkiBeta gets HONEYCOMB plus the TelephonyManager NETWORK_TYPE constants, which needs a new import. GoogleMapsActivity gets the Color constants in place of hex values, which also needs an import. The main risk is picking a constant whose value differs from the literal it replaces, so each mapping should be checked. A test should confirm that the version gates and the tehnologija values come out the same as before.